Logout still uses the old sync scheduler and logout listener calls. It should cancel only the background sync work instead of everything the scheduler holds, and tell listeners through their current callback, so that the main screen's view of sync stays consistent after sign-out.

Right now `LogoutCoroutine`, after releasing the social session's primary view, calls `deps.syncScheduler.cancelAll()`. At the very end it calls `onLogout()` on every entry in `deps.logoutListeners`. The sync scheduler is being reshaped. `MainViewModel` now wraps it in a `SyncWorkHandle` that the main screen requests and follows, so logout should cancel the sync work specifically through `cancelSyncWork()`. A blanket `cancelAll` is probably broader than logout should be, and it may no longer fit the scheduler's API. The `LogoutListener` callback logout relies on is now `onSelectionCleared()`, so the loop must call that. I still need to check every other implementer and caller of both APIs for the same renames.

I keep the order exactly as it is. Sync cancellation stays right after the social view is released and before the flag-guarded social SDK close. Listeners are still told last, once the user is signed out. A test should pin down three things: `cancelSyncWork` is called once per logout, including when `userId` is null; every listener receives `onSelectionCleared` exactly once; and that notification comes after the rest of the logout has run.